Several settings screens that restart the module (remote-access setup, device restart or reset, Wi-Fi setup) each build the same blocking, non-cancellable horizontal progress dialog by hand before a timed wait. The copies are identical apart from message and maximum, so any change to how this wait looks must be repeated in every copy. One shared way to open that dialog is wanted, with each screen's behaviour unchanged.

Right now both waits in this activity, in access$2600 and onSettingSaved, create a ProgressDialog with STYLE_HORIZONTAL, set a message, set max to 100, make it non-cancellable and show it. They then pass it to RemoteProgressListener or ReturnToDeviceListCallback, and a ProgressTimer is started for 18000. SettingDeviceActivity and SettingWifiActivity repeat the same six lines with max 18. I plan to put one method on SMBActivityBase that builds, shows and returns the dialog, taking the message and max as parameters. It has to return the dialog because each listener still moves the bar and closes it. I considered also folding the ProgressTimer into the helper, but the listeners differ in type and arguments, so that would pull too much into the base class.

The maximum differs between screens, 100 here and 18 elsewhere, so it has to stay a parameter and each caller keeps its current value. This activity extends LEDActivityBase rather than SMBActivityBase, so I still need to confirm that LEDActivityBase inherits from SMBActivityBase, which it probably does. Otherwise the static access$2600 cannot call the method on the activity. A test should check that each screen's dialog keeps the same message, max, horizontal style and non-cancellable state, and that the listener receives the same dialog instance that was shown.